When a client sends control input for a vessel, the server only logs that it arrived. Nothing else happens. The throttle, RCS, reaction-wheel torque and SAS settings are never passed to the vessel, so moving the throttle or toggling SAS has no effect on engines or attitude control. Control input for a known vessel should reach that vessel's parts. A client throttle of 0.5 should halve an ignited engine's thrust. The SAS toggle should flip SAS on or off, and the chosen SAS mode should be recorded.

The control-input handler on the network side queues work on the server thread, but that work only writes a debug log line with the vessel id. The payload carries throttle, rcsInput, sasTorque, sasMode and a sasToggle flag, and all of them are dropped. The part modules probably read pilot input from each part's module data map, so nothing ever reaches the engines or the SAS logic. I plan to look up the vessel by id through the physics engine and return early if it is unknown. For each part I will write throttle, rcsInput, wheelTorque and sasMode into its module data. Because sasToggle is a toggle rather than a set value, it has to invert the current sasActive entry, with false as the default when the entry is missing.

Another option is to keep a single control state on the vessel. That would need new vessel fields and module code changes. Writing per-part module data fits the way modules already seem to be read, and it keeps the change inside the handler. The work has to stay inside enqueueWork so the data is changed on the server thread and not on the network thread. Unknown vessel ids must be ignored quietly.

The test should log in a player and build an orbiting vessel with a lava engine and a command pod. It ignites the engine, records full thrust from calculateThrust(0.05), sends a payload with throttle 0.5, sasMode 1 and sasToggle true, and ticks the server once. Thrust along y should then be half of full thrust, and every part should have sasActive true and sasMode 1. I will shut the engine down in a finally block so the ignited state does not leak into other tests.